In the account screens, the loading indicator gets stuck. After a session refresh it stays on no matter how the refresh ends. While an invitation is being accepted, it does not track the request at all. Separately, when login sends a user into the terms-and-conditions registration path, the terms flag does not actually reach the backend. The loading state should reflect real progress, and the terms call should run.

Today the session refresh sets isLoading to true before calling SessionManager.updateSession. Every callback (onError, onReceiveToken, onAuthSuccess, onProfilesReceived) then sets it to true again, so the spinner never clears. Each of these is a terminal or progress signal from the refresh, so each one should clear the flag. In the invitation-accept flow, the collector's emit handles ERROR and other outcomes but never touches isLoading. I can drive it from the stream itself by setting isLoading to whether the incoming value's status is ResourceStatus.LOADING. That keeps it true while the request is pending and false once a success or error arrives, without editing each branch separately.

The terms path calls repository.setTermsAndConditions as a plain call from inside a non-suspending function. Since the function returns a flow, probably nothing happens until something collects it, so the terms flag is never sent. I'll read id_Salesforce first, so the existing !! still fails in the same place when loginUserResponse has no data. Then I'll launch in viewModelScope and collect the flow, ignoring its values. That keeps the function synchronous, and it still returns AuthType.REGISTER after setting gnuIdFlow to C and overwriting flw. The catch is ordering: the request now runs in the background, so later code must not assume it has finished. Tests should check that isLoading ends false for each session callback. They should check that it follows LOADING and then a final status while accepting an invitation. And they should check that the repository's terms flow is actually collected.